In the payment view-model component, the contract screen's factory is typed and built as `GameRenderer`. That is an unrelated type, so the screen cannot get the view-model factory it expects. The contract factory should produce the contract view-model factory from the same shared `contractDependencies` that the checkout side uses, so both screens keep seeing the same cached contract, money and auth instances.

Right now `PaymentViewModelComponent` declares `contractFactory` as `Factory<GameRenderer>` and fills it with `InstanceFactory.create(GameRenderer(contractDependencies))`. The import comes from the contract package, but the name has nothing to do with view models. Next to it, `checkoutFactory` is a `Factory<CheckoutViewModelFactory>`. The contract slot should follow the same pattern and hold a `ContractViewModelFactory` built from `contractDependencies`. The comment above the assignment says that `contractDependencies` shares `contractProvider`, `moneyProvider` and the user auth providers with `checkoutCreator`. That sharing is the invariant to keep, so I construct the right type from the same object rather than assembling new providers here.

The fix is narrow. I swap the import, change the `lateinit` field's generic type, and change the constructor call, leaving the `DoubleCheck`-wrapped contract file provider and the rest untouched. I need to confirm that `ContractViewModelFactory` exists with a constructor that takes `ContractDependencies`. I also need to check any consumers of `contractFactory`; they probably call `.get()` and now receive the new type. If `GameRenderer` has no other users, it can probably go, but I'll check before deleting it. A test should confirm that `contractFactory.get()` returns a `ContractViewModelFactory` and that the contract and checkout paths resolve identical cached provider instances.